The layout-inflation helpers let a caller request any type as the binding from the binding-inflation helper, even one that isn't a data binding. That mistake is only caught later, at runtime. Callers should be limited to real binding types. I'd also like one call that returns either the inflated view or its data binding, whichever the caller asks for. The search header's call should then build cleanly.

Today `inflateBinding` is declared with an unbounded `T`. It hands whatever type the caller names straight to `DataBindingUtil.inflate`, which only deals in `ViewDataBinding` subclasses. Bounding `T` to `ViewDataBinding` makes a wrong request a compile error rather than a cast failure at runtime. `SpindleSearchHeader` calls it with named arguments `layoutId` and `withDataBinding`, which don't match the parameters `layoutRes` and `attachToRoot`. That call becomes positional `(R.layout.header_search, true)`, which passes `true` as `attachToRoot`. Other callers probably need a look in case they relied on an unbounded `T`.

For the either-or helper, I make it inline with a reified `T`. It checks whether `T` is assignable to `ViewDataBinding` and uses `DataBindingUtil` if so. Otherwise it falls back to the existing `inflate` extension, which I assume doesn't attach by default; that's worth confirming. A public inline function can't reach the private `layoutInflater` helper, so it calls `LayoutInflater.from(context)` directly.

There are two edge cases. A layout that isn't a data-binding layout probably yields null from `DataBindingUtil`, and then the cast to `T` fails. A binding class that doesn't belong to the layout also fails the cast. Tests should pin down three things: requesting a binding returns that binding, requesting a `View` returns the root, and neither case attaches to the parent.